A few statements in the audio activity compute a value and then throw the result away. This happens when the track-info dialog opens, when a track item is fetched, and when a playback state broadcast arrives. They add noise and confuse readers. Remove these leftover discarded calls without changing what the screen does.

Three places call something and ignore the return value. After showDialog(2) for track info, differsFromLastBadHtml(audioItem.url) runs and its result goes nowhere. Before storing gettingTrackItem and showing dialog 3, track.type.isLive() is called for nothing. In the broadcast receiver, intent.getIntExtra for the PLAYER_TYPE extra is read with a default of 0 and then dropped, before the STATE string is turned into a PlaybackState.

The getIntExtra and isLive calls look like pure reads, so removing them should not change behaviour. differsFromLastBadHtml is the one I still need to check. If it updates state, such as remembering the last bad URL, then removing the call would change behaviour, and I would keep it or move that state update somewhere explicit. If it is a plain comparison, it goes. There are no other files to touch. A check should confirm that the track-info dialog, dialog 3 for a chosen track, and the playback-state switch all act the same as before.